The bottom-sheet show listeners are numbered classes such as BottomSheetExpandListener6, and the name gives no clue which dialog each one serves. Rename each listener after the sheet it configures, including the merge-account popup's, so readers can find the right one without opening it.

PopupMergeAccountOrMemberCard registers BottomSheetExpandListener6 as its show listener. That listener lives in the unnamed package next to siblings numbered 2, 3 and 5. The numbers say nothing about which dialog each one belongs to or how they differ. In its new home under a descriptive name, the listener looks up design_bottom_sheet. If that view exists, it sets the view's height to MATCH_PARENT, reassigns the layoutParams and sets the state to STATE_EXPANDED. If the view is missing, it does nothing. I keep one listener class per dialog and name it after its owner, MergeAccountSheetExpandListener here, rather than merging them into one shared expander. The siblings may differ in small ways, so merging them is probably a separate decision worth checking first.

Behaviour should not change, so for this popup only the import and the setOnShowListener call move to the new name. The coupon detail, brand category, suggestion promotion, related promotion and brand promotion detail dialogs get the same rename. I still need to search for leftover references to the old numbered names. A test should show the sheet opening expanded at full height, and a missing sheet view leaving the dialog at its defaults.